Once the app blocker screen returns success, the splash screen's startup routine is no longer limited to one run. Any later trigger can start it again, even while the activity is finishing. That risks duplicate navigation or repeated startup work. Passing the blocker should allow exactly one more startup run, and the finishing check should always apply.

Right now startApp returns early only when (executedOnce || isFinishing()) is true and blockApp is still true. When the request 6543 result comes back RESULT_OK, blockApp is set to false, and from then on the && disables the guard entirely. The intended "second call" goes through, but so does every later call. That includes calls made while isFinishing() is true. The field comment and the inline comment describe this "unless passed" behaviour, so the hole is built into the condition itself.

I'd rather not tie the guard to blockApp at all. I'll make it just executedOnce || isFinishing(), and in the RESULT_OK branch reset executedOnce to false next to clearing blockApp before calling startApp. That grants one extra pass explicitly. blockApp still does its job of skipping the blocker on that pass. This assumes startApp sets executedOnce back to true further down, which I should confirm. Both comments need rewording. A test should check three things: after RESULT_OK, startApp runs once; a further call does not rerun it; and a finishing activity never runs it.